The trim screen's fade command reads the song's length from a model field called `year`, and the value it hands to the media-store export is in whole seconds. The mix flow passes its export a length in milliseconds, so trimmed files probably get a duration recorded a thousand times too short. The trimmer also still uses the old command-helper and model names, which the rest of the editor is leaving behind. The trimmer should read a clearly named duration, pass the export the full millisecond length, and use the same helper and model vocabulary as the merge, mix and speed screens.

Right now `TrimCommandRunnable` looks the song up by path and reads `song.year`, which the comment already admits is really a length in milliseconds. It divides that by 1000 into `i` and uses `i - 1` as the start of the one-second fade-out. It then calls `AppUtils.exportToMediaStore` with `i`, which is whole seconds, and stores the untouched millisecond value in `processModel.durationMs`. So one method sends two different units downstream. In the mix listener, the comment says the millisecond length is what goes to the export, so the export probably expects milliseconds and the trim path is the odd one out.

The cause is a field name that gives no hint of its unit, together with a local `i` that gets reused for the wrong purpose. I'm not going to multiply `i` back up to milliseconds. That would throw away the sub-second part, so 65500 would come back as 65000. Passing `song.duration` straight to the export keeps the exact length, and it makes the export value match what goes into `processModel.duration`. `i` is still right for the fade filter, because `st=` takes seconds and a whole-second bound is fine there.

The rest is renaming so this file matches its neighbours. The command builder now comes from `Outlines.newCommand("-y")`, and each pair is added through `addOptionWithValue`. The metadata flags use `Outlines.appendTag`, and the album and artist pairs use `addAlbumArg` and `addArtistArg`, with the same nesting order as before so the arguments come out in the same sequence. `getFilePath` becomes `getPath`, and the output path becomes the final argument via `addArgument` instead of `setOutput`. The built command goes into `processModel.cmdModel`. `mp3Trimmer.outputFormat` is read as `outputType` and copied into `processModel.saveAsType`. I'm keeping the 0-to-3 chain as it is. Any other value still leaves the field untouched, as the comment says, and I'm not changing that contract here.

On ordering and identity, the string returned by the export is still used both as the last command argument and as `processModel.outputPath`, so the command and the model point at the same file. The intent still carries the model under the "process_model" key, and the trimmer still calls `finish()` afterwards, so Back from `PerformCommand` doesn't return to the trimmer.

This can't change alone. The other listeners (mix, merge, speed) are moving to the same names, and `SongModel`, `ProcessModel`, `Mp3Trimmer` and the command-builder class all have to expose the new members. Whatever reads `ProcessModel` on the other side, probably `PerformCommand`, needs checking so it reads `cmdModel`, `saveAsType` and `duration` rather than the old fields. I also need to confirm that `exportToMediaStore` really treats its duration argument as milliseconds before relying on it.

A test should use a song with a duration of 65500. It should check that the command contains `afade=t=out:st=64:d=1`, that the export receives 65500 rather than 65, and that `processModel.duration` is 65500. It should also check that the last command argument equals `processModel.outputPath`. For each `outputType` from 0 to 3, `saveAsType` should be copied across, and an out-of-range value should leave it at its default. A second case with a fractional-second length, such as 1999, confirms that the exported duration is not truncated.